Screens that pop up the keyboard after a short delay post raw numbers such as 40961 or 40964. The base-class constants holding those values have misleading names like "restart app" or "logout". Readers cannot tell what these messages do. The constants should be named for what they actually do, with behaviour unchanged.

In BaseActivity, MSG_RESTART_APP (0xA001, i.e. 40961) only calls KeyboardUtils.toggleKeyboardIfActive. A comment even admits that. In BaseFragmentAct, MSG_LOGOUT (0xA004, i.e. 40964) does the same thing. BaseFragment calls the same value MSG_FRAGMENT_A. Subclasses bypass these names and hard-code 40961 or 40964, both when sending and in handleMessage. I'll rename each constant to MSG_SHOW_KEYBOARD in its own base class and keep its value. Then every subclass can use that one name and still pick up its own base's value through inheritance. Merging everything into one shared value would change what BaseActivity's handler receives, so I won't do that.

The main risk is a subclass that ends up with a different value than its old literal. LoginAct should resolve to 0xA001. SecurityAct, the WebView activities and the fragments must resolve to 0xA004. SecurityAct's base chain still needs a look. I also need to search for any remaining uses of the old names, which would no longer compile.

Tests should check that each delayed send still shows or toggles the keyboard. They should also check that the existing paused guards still stop it in the background, and that FindPwdStepTwoFragment still returns false.